The indoor level fade state still keys on the old opaque level type, `com.google.android.m4b.maps.af.a_2.c`, and reads its level through a bare `b()`. The rest of the indoor code now identifies levels by `LabelSource.Key`, so this state has to follow. It should hold the same key and expose the level number readably, so the indoor pieces fit together again.

Class `e` tracks one indoor level and whether that level is fading in or out. It holds the level as an `af.a_2.c`. Both `a()` and `f()` return that level as a singleton set, and `b()` returns `level.b()` as the level number. The indoor state holder `h` now stores its level states in a `Map<LabelSource.Key, e>`. The tile renderer now gets the layer key from `indoor.getId()` as a `LabelSource.Key` and reads levels with `getLevelNumber()`. So `e` has to accept and return the same key type, or it no longer matches those callers.

I am changing the field, the constructor, and the return types of `a()` and `f()` to `LabelSource.Key`. `b()` will call `getLevelNumber()`, which the renderer already treats as the indoor level number. That should keep the same meaning, but I still need to check the key class to confirm it. The fade counters and the outgoing flag stay as they are. The `be.h` interface declares `a()`, so its return type probably has to change along with this, and so does every code path that builds an `e`.

A test should build an `e` from a key and check three things. `a()` and `f()` should each return a singleton containing exactly that key. `b()` should return the key's level number, including negative and zero levels.